The meet-setting fragment still extends the old BaseFragment2 and overrides its opaque hooks: initView, initData and a lifecycle method named j(). The other meet and order screens are moving to BaseFragment with readable lifecycle names. This fragment should match them so the code stays consistent and its view unbinding keeps running.

Right now MeetSettingFragment imports base.BaseFragment2 and overrides initView(Bundle), initData() and j(). Both initView and initData are empty. j() calls super.j() and then ButterKnife.unbind(this). The field comment says the bound views are valid only until j(). Sibling screens such as MeetMentorFargment and the service order detail fragments are switching to base.BaseFragment, with initViews, loadData and onDestroyView. This fragment has to follow, or it probably won't compile once its overrides no longer match a base method. The unbind step matters most. If it went into a method the new base never calls, the views would stay bound after destruction.

So I rename the overrides to initViews and loadData, which stay empty. I replace j() with onDestroyView(), keeping super first and the ButterKnife unbind after it. I also update the field comment to name onDestroyView(). I won't add logic here, since the goal is only parity with the siblings. A check should confirm the fields are null after onDestroyView.